The showcase pager has several state bugs. Once a row has been tapped, the detail screen can open again later without a new tap, because the tapped position is never cleared. A session message meant for another page still changes this page: it can show the empty or no-internet view, hide the spinner and the load-more indicator, stop offline loading and end the pull-to-refresh. Recycled rows can also come up blank, because news cards and book rows that were hidden earlier are not shown again. Each page should respond only to its own events and taps, and should always show its rows.

The detail launch checks `mClickedPosition != -1` before `startActivity(i)`, but nothing resets the value afterward. A later path through the same code, such as data arriving after the first tap, passes the check and opens the detail screen again. I reset `mClickedPosition` to -1 right after starting the activity. Every launch then needs a new row click, and the existing guard stays as it is.

In the session-message handler, when `sessionMesssage.currentPos` differs from `currentPos`, the code returns early but first changes local state. If the message is not from the network it may show `unableView` with the no-internet text, hide `progressBar` and hide `loadingMore`. In every case it sets `stopOfflineLoading = true` and stops `swipeContainer` refreshing. Because of this, another page's event can clear this page's refresh or halt its offline load. I considered narrowing the conditions, but no event for another page should touch this page's views, so I make that branch a plain return. Messages for the current page still go through the normal path below it, which I need to confirm sets the empty view and refresh state itself. A test should send a message with a different `currentPos` and check that the refresh spinner, the empty view and `stopOfflineLoading` stay unchanged.

Two adapter paths set visibility to GONE without always setting it back. In the news-card branch I set `normalNews` to VISIBLE along with `titleCard` and `cardView`. In `addtolistview` I set `rl` to VISIBLE at the start, so a recycled book row does not stay hidden. Any code further down that hides these views on purpose still runs after this and still wins. A test should scroll enough to recycle holders and check that the cards and book rows are drawn.